The password-login presenter's getLoginVerify names its five parameters orderNo, message, mobile, loginType and deviceNot, and its doc calls it a mobile login. These names disagree with the contract and with the WeChat login path. The names and doc should describe the password login, so callers stop guessing argument order.

ToLoginPresenter.getLoginVerify takes five strings and hands them unchanged, in the same order, to mModel.getLoginVerify. Its names (orderNo, message, mobile, loginType, deviceNot) differ from the contract's (ts, countrycode, platformcode, username, smscode). Neither set seems to match what ToLoginModel does: it fills a sixth service slot with an empty string, the slot the WeChat model fills with its last argument. Only the names are wrong. I use type, account, password, unused and deviceId in the presenter and the same names in IToLoginContract and ToLoginModel. The WeChat contract, presenter and model get the same first five names plus smsCode, so both login paths read alike. I keep "unused" for the fourth slot because its purpose is unclear.

Java passes arguments by position, so renaming changes nothing at runtime. Call sites still need a look, since their argument order may follow the old names. A test should check that each presenter argument reaches the model in the same position, and that ToLoginModel passes an empty sixth argument to the service.